The view-binding classes for our activities do their lookups, casts and click wiring through small helper classes in our own `binding` package (and a similar `viewbind` package). That duplicates what ButterKnife's runtime already provides, even though these classes already implement ButterKnife's `Unbinder`. The binding for the practice test paper screen should use ButterKnife's own internal helpers and click-listener base, the same as the other binding classes. Lookups, casts, error descriptions and the home and back click behaviour must stay as they are. Then we can drop our duplicate helpers.

Right now `PracticeTestPaperActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListenerBase`. The constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to store `recycle_view_paper_type` as a `RecyclerView`. It attaches listeners to `id_bacck_home` and `id_back_btn`. Those listeners are the nested `HomeClickListener` and `BackclickListener`, and both extend `ClickListenerBase`. Meanwhile the class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Our local helper package is a second copy of what `butterknife.internal` provides, and we have to keep it in step by hand.

The plan is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its arguments, ids and description strings, such as "field 'recycle_view_paper_type'" and "method 'onHomeClick'", so failure messages stay the same. I keep the named nested listener classes instead of switching to anonymous ones like `NotificationActivity_ViewBinding` uses. The other bindings mix both styles, and turning named classes into anonymous ones would widen the change for no gain.

The main risk is a signature mismatch. The nested listeners currently override whatever abstract method `ClickListenerBase` declares. The anonymous listeners in the other bindings override `doClick(View)`, and that probably matches `DebouncingOnClickListener`, but I still need to check the method name and that `Utils.castView` takes the same `(View, int, String, Class)` shape. `DebouncingOnClickListener` likely ignores rapid repeat clicks, and I need to check whether `ClickListenerBase` did the same. If it did not, a fast double tap on home or back would behave differently. The sibling bindings get the same swap, including `SubjectWiseChapterActivity_ViewBinding`, which came from `viewbind` and uses `findRequiredViewAsType`. Once nothing imports the local helpers, they can be deleted. A test should inflate the layout, check that the field is set and that a missing id still fails with the field description, and check that a click on each button reaches `onHomeClick` or `onBackclick`.